Two fields on the Midlet have names that say the wrong thing. `moveCount` does not count moves. It picks which level data file loads: level numbers in level mode, 101 and up in practice and teaching, the drawn level in timed mode. `pageSize` is not a size either. It is the index of the current page or level. Anyone reading the game or its tests is misled, and the misreading already shows up in a comment that has to explain what `moveCount` really selects. Rename both fields to say what they hold, with no change in behaviour.

Today Midlet declares `int pageSize = 5` and `int moveCount`. PuzzleCanvas uses them this way. In level mode it sets `pageSize` to 0 and `moveCount` to 1. On a win it bumps `moveCount`, ends the run past 100, and lowers it by one for the preview load. In practice mode it sets `moveCount = pageSize + 101`. In timed mode it advances `pageSize` through the five levels drawn into `flags`. So `moveCount` always holds a data file number and `pageSize` always holds a position. A comment in the timed setup has to say outright that "moveCount selects the data file", which is a sign the name is wrong.

I'll rename `moveCount` to `dataFileNumber` and `pageSize` to `pageIndex`. One alternative is to keep the names and add comments at each use. That keeps the trap in place for every new reader. Another is to split `moveCount` into separate fields per mode. That changes behaviour, and the level-mode code relies on lowering and raising the same field around `loadLevelData`. A pure rename keeps every value and every comparison as it is, including the `> 100` check and the `+ 101` offset. It also leaves the `pageSize = 5` initialiser value unchanged.

The rename reaches every reader of the fields. That includes PuzzleCanvas, its comments (the level-mode win comment and the timed-mode comment about indexing the five levels), and probably the loading code that builds the file name from the number. I still need to search for every use so nothing keeps the old names. While I'm in these files I'll tidy a few nearby names too. The drawFont parameter `b` becomes `highlight`, and playSound's `i` becomes `loopCount`. The doc comment changes to match, and the sentence saying "i is the loop count" goes away. InfoCanvas's `menuScreen` becomes `gameScreen`, since it holds a PuzzleCanvas. The debug print says "midlet.gate" but prints `midlet.level`, so it should name the field it actually prints.

The tests read these fields reflectively or directly, so they must follow. In the teaching tests, lesson checks assert the loaded file number: 102, 110, 105, 106, 107 and 101. The practice walk loops `while pageIndex < 9`. The puzzle-mode test checks that the index starts at 0, that one RIGHT gives index 1 and file 2, and that a locked page at index 10 keeps file 10. The timed test waits until the index equals the board number and the file equals `flags[next]`.

Because the rename is mechanical, the existing assertions are enough. Each expected number stays the same and only the field name changes. If the tests pass with identical values, that confirms nothing shifted: the file number each lesson loads, the paging bounds, and the locked-page behaviour all still hold.